On the video guide screen, each tap of the pick-video button registers another observer on the permissions state. After a few taps, one state change fires the permission handling several times. Each tap should leave exactly one observer reacting to that state, so the handling runs once per change.

Inside the btnPickVideo click listener, the code calls viewModel.setPermissionsGranted with the combined recording and storage permission check. It then calls observe on viewModel.permissionsState() with viewLifecycleOwner and a fresh PermissionResultAction. The existing comment admits the problem: every tap stacks another observer, because each PermissionResultAction is a new instance tied to the same live view lifecycle. A single emission therefore runs the permission result logic once for each earlier tap.

The smallest fix is to call removeObservers(viewLifecycleOwner) on permissionsState() just before observing again, so each tap swaps in the one observer. Moving the observe call out of the listener into onViewCreated, next to videoAddressState, might also work. But the state could probably re-deliver its last value as soon as the observer attaches, which would change when the action fires, so I keep it inside the click listener. I also update the comment. A test should tap several times and check that the action runs only once per state change.